SdkClient no longer lines up with the rest of the dependency wiring. It still builds its shared state as s_2 and links it back through the field d. It still uses the di factories ScopedAuthFactory, ServiceFactory and SessionAuthFactory, and it calls container accessors such as stateRepository(), logger() and networkConfig(). The container, the scope type and the factory classes have since moved to new names and packages, so the client no longer fits them. SdkClient should build against the current scope, factories and accessors, and its startup behaviour should stay the same: which component each registry entry is built from, and the order in which the scope is linked to the AuthComponent.

SdkClient sets up the SDK in one place. It creates internalState as an s_2 and hands it to several factories before anything is stored in it. It fetches a state repository, loggers and network configs from serviceContainer and registers InternalAuthManager and ClientAnalyticsIdRepository entries in the registry, each with a factory and a numeric kind. Once the AuthComponent exists, it sets internalState.d. The comments stress this order: the factories receive the state while it is still empty, and it is linked back only after construction.

The surrounding code has been reorganised. The scope type is now lang.Scope, and the component is stored in its privyAuth field. The factories live in app.provider: ComponentFactory2 takes the container, a Scope and a kind, and ServiceSwitchProvider does the same. di.AuthFactory now takes a Scope and delegates to ServiceSwitchProvider kind 1. The container's accessors are now getAuthStateRepository(), createWalletContext() and getNetworkClient(). SdkClient still uses the old names, so it is out of step with everything it wires together.

I plan to rename at each call site rather than add aliases or adapter classes under the old names. The kinds carry the meaning here: ComponentFactory2 kinds 19, 23 and 27, the ServiceSwitchProvider kinds 1 and 6, and kind 13 for the analytics id and kind 6 for AnalyticsManager. Keeping them exactly as they are is what keeps behaviour the same. An adapter layer would only hide the mapping. The registry key strings stay as they are too. One unclear point is the local naming: values called logger or primaryLogger will come from createWalletContext(), and the NetworkConfig values from getNetworkClient(). I will keep the local names for now, but I still need to check that AuthFlow, HttpStack and the NetworkConfig apply block accept these types.

Order is the main edge case. CredentialsSupplier throws an uninitialized-property error if privyAuth is null, and AuthService.user dereferences walletFactory.scope.privyAuth with !!. So the assignment internalState.privyAuth = authComponent must still come right after the AuthComponent is built. Nothing before that point may resolve these suppliers eagerly. ComponentFactory2's comments say the wallet manager's nested factories are wrapped lazily and are not invoked while that manager is built, while kinds 19, 23 and 27 pass their factory directly. I should confirm that holds for every kind reached here. Several getOrCreate calls share the key "io.privy.auth.`internal`.InternalAuthManager" with different factories. That behaviour depends on the registry, and I must not change which factory is tried first.

Other places still need a look. Any code that reads s_2, d, ScopedAuthFactory, ServiceFactory or SessionAuthFactory, or calls the old container accessors, has to move with this file. The import of S2.C_2 and S2.x_2 stays, and I have not yet confirmed those types still exist. The AnalyticsManager lookup in the container-instance block needs the same factory rename, with kind 6 kept.

A test should build an SdkClient against a real or fake ServiceContainer and check three things. First, internalState.privyAuth is the same object as appComponent after construction. Second, none of the scope-reading suppliers runs before that point, because such a call would throw. Third, AppInitialized is still sent through the AnalyticsManager the registry returns. It is also worth pinning down that the InternalAuthManager entries resolve to the same instances as before, which catches a kind that was mistyped during the rename.